When the album transfer job polls task status and its one-second wait is interrupted, it logs the error and keeps polling. A cancelled job should stop promptly, preserve the interrupt, and tell whoever is listening that it ended abnormally. It should not spin on or report success later.

Right now the polling loop in CreateAlbumTransferTaskJob queries the task status, sleeps one second, and repeats until a returned pair has first set to true. The InterruptedException from Thread.sleep is caught, logged through Logger2.e, and then swallowed. Thread.sleep clears the interrupt flag when it throws the exception, so a cancellation request is lost and the loop keeps going. I want the catch block to restore the interrupt with Thread.currentThread().interrupt() so that callers higher up can still see it. Then it should notify mReceiver with code 2 and an empty Bundle, if a receiver exists, and return.

I am not using break here. Leaving the loop would fall through to the success handling after it, and that could report a result for a task that never finished. The receiver can be null, so I guard it. I also update the loop comment to describe the new exit path.

A test should interrupt the worker during polling and check three things: the job stops querying, the receiver gets code 2, and the thread's interrupt flag is still set.